The draw screen's countdown/dice worker never stops. It keeps running after the draw starts or the screen closes. That wastes work, and it can still touch game state after the player has already left. It should end once the draw begins or the screen finishes, and the launch tests should confirm this.

Right now ChooseCountdownRunnable.run loops with `for (int i = 0; i < 5; i--)`. The counter only ever decreases, so the bound never trips and the thread ticks forever. The comment even admits it keeps going. The intent is clearly to tick while readyFlag is 0. I'll make that the real loop condition and also stop when the activity is finishing. Then backing out of the draw, which finishes ChooseActivity, lets the worker exit rather than linger. Tweaking the counter would still not express the actual stop conditions.

In the tests I'll read ChooseActivity's animationThread field through a small reflective helper in GameTestBase, so each test can get the dice worker. In the back-on-the-draw test, once choose.isFinishing() holds, I'll wait for the thread to die before checking that stage and difficulty are reset. That proves the worker ends and isn't racing the reset. The school draw test gets the same wait at its end.